The screens need the signed-in member's real name, but the user info class offers only raw login data and company access, with no convenient way to read the profile. Screens should be able to ask the user for their profile and name. Logins with no profile data must not crash.

UserInfo extends RespSmsRegisterOrLogin and already wraps parts of the login response for the screens. getCompany, for example, returns a Company read from the login's company membership. The member's personal data sits in a MemberBaseInfo reachable through getMemberBaseInfo, but nothing presents it the way the screens ask for it. Callers would have to know the response bean's field names, such as getUserName for the real name.

I'll follow the Company pattern with a small static nested Profile. It holds the MemberBaseInfo and exposes getName, which returns its user name. getProfile returns null when the login carries no MemberBaseInfo, and callers need to handle that null. The Profile constructor stays package-private so only classes in UserInfo's package can build one. A test should check that getProfile is null without base info, and that getName otherwise returns the stored user name.